The menu item DAO calls Room and SQLite through short, unclear names such as `o2.q_2`, `o2.f_2`, `t2.f_2` and single-letter methods like `b()`, `c()`, `H0`, `u`. Nobody can tell what it does without cross-referencing, and it doesn't line up with the public Room API that the rest of the database layer now uses. The store DAO is being brought onto the same footing, and the menu category and menu item DAO implementations already use it. The menu item DAO should express the same insert, delete and query behaviour through the standard `androidx.room` and `androidx.sqlite` types and method names.

Right now `MenuItemDao2` holds its database as an `o2.q_2` and its insert adapter as an `o2.f_2`. It binds arguments on `t2.f_2` statements with calls like `H0`, `u`, `H` and `c0`, and runs queries through `q2.b_2.a` and `q2.a_2.a`. From how they are used, the meaning is clear enough. `H0` binds a null and `u` binds a string. `H` binds the price as a double and `c0` binds longs and the 0/1 booleans. On the database, `b`, `c`, `o` and `l` bracket a transaction as assert-not-suspending, begin, mark successful and end. `z` executes the delete. `a` and `d` on the shared statement acquire and release it, `o2.s_2.h` acquires a query and `j` releases it. None of those names says any of this, though, and the sibling DAOs are moving to the real API.

So I rename every call to its public counterpart rather than add a thin wrapper that keeps the short names alive. A wrapper would just preserve the indirection. `StoreDaoImpl` gets the same treatment, and `MenuCategoryDaoImpl` and `MenuItemDaoImpl` already use `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` directly. I'll write the types fully qualified, as those files do, so the imports stay as they are. The SQL text, the seventeen column bindings and their order, and the converter calls (`translatedEntityConverter`, `locationPriceListConverter`, `stringListConverter`) stay exactly as they are. Only the API surface changes.

A few spots aren't a one-to-one rename.

The old adapter constructor took an extra integer, `new o2.f_2(database, 1)`, but `EntityInsertionAdapter` takes only the database. I drop that argument and rename the overridden methods to `createQuery` and `bind`. `bind` keeps receiving an `Object` and casts to `MenuItemEntity`, which matches `MenuCategoryDaoImpl`.

The query helper was called with two arguments. I switch to `DBUtil.query(database, _statement, false, null)`, with no copy-on-read and no cancellation signal, again matching the sibling DAOs.

`getColumnIndexOrThrow` keeps the fail-fast behaviour on a missing column. I read that from the name, not from the old helper.

`deleteByAppStatement` is a `MenuItemDeleteByAppStatement`, and I'll now call `acquire()` and `release()` on it. That class probably has to extend `androidx.room.SharedSQLiteStatement` or expose those methods, so it still needs a look. The same goes for whatever constructs `MenuItemDao2`, which must now pass an `androidx.room.RoomDatabase`.

The null handling needs care. Each nullable column is bound with `bindNull` when the getter returns null, and otherwise with the typed bind. `mustBeCustomized` and `isCombo` are always bound as 0 or 1. The converter results (`_tmp`, `_tmp_1`, `_tmp_2` and `_tmp_5` through `_tmp_7`) are checked for null after conversion, not before. I keep that order. `MenuCategoryDaoImpl` checks before converting, and copying that pattern would change what a converter returning null does here.

The insert and delete paths keep their transaction shape. The delete binds the app id, begins a transaction, executes, marks it successful, and then in the `finally` block ends the transaction and releases the statement. In both query methods, the `finally` block still closes the cursor before releasing the `RoomSQLiteQuery`.

A test should round-trip a fully populated `MenuItemEntity` through `insertAll` and `getByApplicationAndId` and compare every field, including the double price and the two boolean flags. It should do the same with the nullable fields left null to exercise `bindNull`. It should also check that `getAllByApplicationAndId` returns only rows matching both app and category. After `deleteByApplicationId`, that app's rows should be gone and another app's rows should remain. Calling the delete twice should pin down that the shared statement is released and reusable.